The guest adapters use a diff callback named OrdersDiffCallback even though they list guest items and invites, not orders. The misleading name probably comes from copied code and confuses readers. Each callback should be named after the item type it compares, with no change in behaviour.

In AddGuestsAdapter, the private nested class OrdersDiffCallback extends DiffUtil.ItemCallback<Item> and is passed to the ListViewPaginationAdapter<Item> constructor. The doc comment on it already talks about ids keeping their item type. Nothing about orders applies here, so the name points readers the wrong way. I will rename the class to ItemDiffCallback and update the constructor call that creates it. Its body stays as it is.

The same misnamed private class exists in InviteGuestsAdapter, which also diffs Item, so it becomes ItemDiffCallback there too. MyInvitesGuestsAdapter diffs InvitesItem, so its version becomes InvitesItemDiffCallback. Because each class is private and nested in its own adapter, the same name can be reused across files without clashing, and nothing outside these files can refer to them. This is a pure rename, so no new test is needed. Building the project is enough to confirm that every reference was updated.